The calculator activities, PiAttenuator among them, still wrap every findViewById lookup in an explicit cast such as (TextView), (EditText), (RecyclerView) or (OmegaCenterIconButton). With the generic findViewById signature that the current compile SDK and support library provide, these casts do nothing, and lint flags each one as a redundant cast. The warnings bury real problems and make the view setup harder to read. I want these redundant casts gone across the affected activities and dialog lookups, with view binding, toolbar setup, unit dialogs and ad banners behaving exactly as they do today.

Today setupViews in PiAttenuator gets the toolbar, the three EditText inputs, the five unit label TextViews, the two OmegaCenterIconButton buttons, the three result and three label TextViews and the result RelativeLayout, and casts every one of them explicitly. The unit dialog casts its RecyclerView from unitDialog.findViewById, and setupAdView casts the ad container to RelativeLayout before it adds the Facebook AdView. None of these casts changes behaviour. They exist because findViewById used to return a plain View.

The need comes from the generic signature, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast that matches the declared field or local type is pure noise. The inferred type is checked at runtime just as the explicit cast was, through the implicit checkcast at the assignment. A mismatched layout still fails with a ClassCastException at the same point, so removing the casts does not hide any type errors.

The other approach the code suggests is to convert to view binding or a similar generated accessor. That would change the structure of each activity and touch the layouts and the build configuration, which is far more than a lint cleanup calls for. Simply dropping the casts keeps every field type and every lookup ID the same, and it is mechanical enough to apply the same way in Force, ConvertTempreture, Centripetal and the other calculators that share this pattern.

There are edge cases to check. Dialog.findViewById must also be generic for the unitDialog.findViewById lookup to compile without a cast. With current platform APIs it is, but I still need to confirm the project's compileSdk. Inference only works when the call is assigned to a typed target. If a lookup is used directly as a method receiver, or passed as an argument to an overloaded method, T may infer as View or become ambiguous, and then the cast has to stay. In this file every lookup is assigned to a declared field or local, so it is fine. The OmegaCenterIconButton fields infer the custom type without trouble.

Several other calculator activities repeat the same boilerplate, so they should get the identical treatment in the same pass to keep the codebase consistent and the lint report clean. Any file I am not touching still needs a look for casts I have missed. Afterwards, imports for classes such as EditText or OmegaCenterIconButton are probably still needed because the field declarations use them. I should not remove them unless lint reports them as unused.

There is no new behaviour for a test to pin down. Successful compilation and a lint run with no redundant-cast warnings for these files are the main checks. A simple launch test of each touched activity, or a manual pass through it, confirms that the toolbar title, unit labels, unit picker dialog and ad container still inflate and bind without a ClassCastException, and that calculate and reset still update the result layout.